The local variable names in AlgorithmsDemo mislead readers. A list that collects Fibonacci numbers is called cubeList. A value holding a whole list's total is called leftSum, and a comment has to explain the mismatch. A running bitmask is called evenSumE. Other locals have names like arrayC, evenDProduct and resumeTyckaCountSeedParameter, which say nothing about their contents. I want every local to be named for what it actually holds, so the demo code can be read and checked without guesswork. Printed output and computed results must stay exactly as they are.

In several routines, the local variable names no longer match the values they hold. After the perfect-cube check, the list returned by PrintArrayList.printAndCreateArrayList is named cubeList. The loop that follows fills it with Fibonacci terms, and it is then passed to StringListConcat.concatWithList as the Fibonacci sequence. In the pivot search, leftSum holds list.sum(), which is the whole list's total, and a comment exists only to say so. In the bit loop, evenSumE carries the accumulated bitMask from one iteration to the next. In rangeReport, arrayC and evenCIterator are just an array of even numbers and an iterator over it. In vectorAndRomanReport, evenDProduct is an empty string that is used once. Near the end of the file is a second equal-sum pivot search written with names like resumeTyckaCountSeedParameter, sumTyckaCountSeedParameter and splitTyckaSum. It is the same algorithm as the earlier one, but its names hide that.

The cause is purely naming. The logic around these variables is fine to leave alone for this pass. What I want is names that state the role of each value: fibList, squares, total, mask, evens and iterator. The second pivot search gets list, total, pivotIndex, leftSum and rightSum, so that it reads the same as the first one. Once total says what it is, the comment explaining that leftSum really holds the total can shrink to a single line saying that the right-hand sum is derived from the total. For evenDProduct, the clearest fix is to inline the empty string into the single toDouble() call. A better name would still leave an extra line that adds nothing.

I considered extracting the two pivot searches into one shared helper, since they are identical. That would change structure rather than names and widen the scope. Other files are getting the same kind of renaming in this sweep, with parameters and locals like PSS, ceo and blockFun_0 becoming squares, count and text. Keeping this file to renames matches that sweep and keeps the change easy to verify.

The main hazard is name collisions within a scope. Neither the second pivot search nor its enclosing function declared list, total, pivotIndex or leftSum before, but I still need to check that no earlier local in that function uses those names. The same check applies to total in the first pivot search, where list already exists, and to mask and fibList in their functions. A local val named iterator is legal in Kotlin and does not interfere with the call to evens.iterator(). Every use site of each renamed variable has to be updated together, including the string templates and the concatenation calls. Otherwise the file will not compile, or the wrong value will be captured.

No other file depends on these names, because they are all function-local. The parameters of the private functions in this file keep their names, so callers are untouched.

A test should pin down that behaviour is identical before and after. The printed Fibonacci text for a given upTo should be unchanged. The perfect-squares map should still be printed by MixedMapConcat.concatIntWithMap. Both pivot searches over 0..6 should still end with result set to -1, as the existing comment describes. The bitmask loop should produce the same result value. Comparing captured stdout and the returned strings of the affected report functions against the current output is probably the simplest check.